The day-detail screen's fragment code is harder to read than it should be. Every request address is held in a variable called `ip` or `ip1`, even though it is a full endpoint address with path and query, not an IP. The recycler view is also cast to its own type in several places for no reason. This makes the loading and deletion paths harder to follow and review. The month-detail screen has the same naming problems. I want clearer names and no needless casts. Behaviour, requests and UI must stay exactly as they are.

The fragment does three network calls. The delete path builds `ScaleOkHttpConstants.SERVER_IP` plus "orderService/uploadManualAccount" and posts to it. The load path first fetches statistics totals when `isGetAll` is set, choosing between boss and employee and between the untimed (`timetype==4`) and timed variants. It then fetches a page of orders the same way. All three store the finished address in locals named `ip` or `ip1`. That name is misleading: the value is a complete URL returned by `ScaleOkHttpUtils` or built on top of the server base. `ip1` also says nothing about which request it belongs to.

My plan is to rename only. The two single-purpose addresses become `url`. The orders-page address becomes `ordersUrl`, because it sits in the same method as the statistics request and benefits from saying what it fetches. I keep the nesting of the `isBoss`/`timetype` branches untouched. Each branch must still call exactly the same helper with exactly the same arguments, in the same order. Only the variable on the left side and in the `.url(...)` call changes.

Scoping needs a check. In the load method the statistics `url` is declared inside the `if(isGetAll)` block. `ordersUrl` is declared after that block closes, so the two do not overlap. The existing `response` locals already follow the same pattern of sequential scopes. Before settling on `url` I still need to confirm that no field or enclosing local named `url` exists that the new local would shadow or clash with. The delete path's `url` is inside its own branch after `showLoading()`, so the same check applies there.

The casts are the second part. Today `mLoadFinisCallBack` is assigned `(LoadFinishCallBack) recyclerView`. `setLoadMoreListener` and `setAdapter` are each called through an `(AutoLoadRecyclerView)` cast. Dropping these only compiles if `recyclerView` is declared as `AutoLoadRecyclerView` and that class implements `LoadFinishCallBack`. I need to verify both in the field declaration and the view class. If the field were typed as a plain `RecyclerView`, the right move would be to change the declaration, not keep the casts. Either way the runtime object is the same, so the load-more listener, the completion callback and the `PerTodayDetailAdapter` wiring behave as before. The calls that follow, such as `setLayoutManager` and `setOnItemClickListener`, are unaffected.

The month-detail fragment has the same smell: `url11` for the sales-sum address and `nowTime1` for the timestamp in seconds. I'll give those matching descriptive names, `salesSumUrl` and `nowSeconds`, in the same pass so both screens read consistently. The existing comments there about seconds and about failed totals not blocking the chart request stay as they are. The division by 1000 and the helper arguments do not change.

Since nothing observable should move, the main guard is that the project compiles and the screens behave identically. A test worth having would pin down the address selection. For each combination of boss/employee and `timetype==4` versus a time range, the statistics and orders requests should hit the same helper-built URL with the same token, `dataIndex`, `startTime`, `endTime` and `GET_ORDERS_LEN`. The delete request should still post the `json` parameter to the same path. On device, load more and item clicks in the day list should still work, which confirms the cast removal changed nothing.